In DecimalInputFilter, the local variables in the decimal-digit check are named length1, length2 and DValue. These names hide what the values mean, so the rule that limits digits after the separator is hard to follow. Rename them to say what they hold, with the filter's behavior left exactly the same.

In the branch of the filter that runs once the field already has a separator, the code stores destText.indexOf(decimalSeparator) as length1. That value is a position, not a length. It stores destText.length as length2 and the whitespace-trimmed subsequence as DValue. Next it computes bLen as the trimmed length minus the index, and it refuses input when bLen > decimalDigits and dstart > length1. The comment on bLen explains the arithmetic, but the variable names work against it. I'll rename them to separatorIndex, destLength and trimmedText.

This is a pure rename. Every use of each variable is inside this block, so I'll update them all together and leave the comparisons untouched. That covers the init of j, the subSequence(i, j + 1) call, bLen and the dstart check. The existing tests for this filter should still pass. If there are none, I'd add one that pins down the rule: with "12.34" and two decimal digits, input after the separator is rejected, and input before it is still allowed.